The activity that opens an ad URL is hard to read. It adds a window flag as the bare number 2, builds its view intent from a hand-typed action string, and copies `intent` into a local of the same name. It should use the platform's named values and behave exactly as before.

Right now `onCreate` sets the dim amount to 0 and calls `window.addFlags(2)`. A reader has to know that 2 is the dim-behind layout flag. It then assigns `val intent = intent`, which only shadows the activity's own property, reads "ADS_KEY" from the extras, and, if a URL was found, builds an `Intent` from the literal "android.intent.action.VIEW" and a parsed `Uri` kept in throwaway locals. None of this is wrong, but the literals hide intent and invite typos.

I'll replace 2 with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which needs a new import, and use `Intent.ACTION_VIEW` inline with `Uri.parse(it)`. I'll also drop the shadowing local so `intent.extras` reads the activity's intent directly. The values are identical, so the window flags, the NEW_TASK flag and the null-URL path (nothing launched) stay the same. A test only needs to confirm that a given ADS_KEY still opens a VIEW intent for that URI with NEW_TASK set.